The fill and line accessors on CellAttributes3 carry names borrowed from text-cell formatting: isFlag, getLevel, isMergedState, isWrapText, getBorderSide, setAlignment, getTextFallback and similar. In the shape mouse handler they read the fill-visible state, the fill type, the transparency and the picture path of a shape, but nothing in the names says so. That makes the fill logic hard to follow and easy to get wrong. I want these accessors named for what they actually read and write, consistently across the codebase, with no change in how shapes are filled, stroked or reset.

In the shape mouse handler the fill and line code calls CellAttributes3 through names that describe something else. When a smart node shows its default picture, it checks whether getTextFallback on the fill entry is null. That value is really the picture path. When a shape's fill or stroke is synced, isFlag is compared with the wanted flag before setEnabled rewrites the attribute map. A pen colour's alpha is stored through setAlignment, although the comment describes it as a 0–100 transparency value, so alpha 128 gives 49. After an adjustment-point drag, the code resets the fill info when isFlag holds, getLevel is 0 and getLeftIndent is 5. Each of these reads correctly only if you already know the mapping, and that mapping is the whole problem.

I am going to rename the accessors rather than add wrappers alongside the old names. Wrappers would leave two vocabularies for the same attribute slots, and callers would keep drifting between them. The renames have to land together in every caller: ColorFillBox's no-fill check and state rebuild, ShapePaintCache's setters and its dirty-tracking, and CellAttributes3 itself. The buffer-write helper inside CellAttributes3 gets the same treatment. In the stroke branch, isFlag on the line entry becomes the same visible-flag accessor as in the fill branch. It reads the same enabled flag from the entry, so only the name changes and I am not altering the comparison. getLeftIndent stays in the reset check for now. Its real meaning for fill entries probably deserves its own name, but that needs a separate look.

The risk is entirely behavioural drift. Every renamed accessor must read and write exactly the slot it did before. Comparisons must stay as they are: the `!=` before setEnabled, the `== 0` type check and the `== 5` indent check. Swapping two similar-looking getters by mistake would compile and silently change fills. I will do the rename mechanically and check the other files that still need updating, not only the ones I already know about.

Tests should pin down that a smart node with no picture path still takes the default-picture hit path. They should also cover fill and stroke sync. setEnabled must run only when the stored visible flag differs from the wanted one, and a shape without a stroke must end up with the line disabled. Pen alpha 128 must still store 49 and alpha 255 must skip the write. The drag-end reset must happen only for a visible fill with type 0 and the indent value 5.